MakeupTemplateParser calls a class named ChecksumVerifier to attach pattern color groups to an effect builder. The name says nothing about what the call does and misleads readers. Pattern-group handling should live under a name that says what it is for, and the parser's behaviour should not change.

When the parser walks a template's effects and has collected patternGroups, it passes them to ChecksumVerifier.addPatternGroups(builder, patternGroups). Otherwise it falls back to addEffect with null pattern arguments. The work done is attaching pattern color groups to the builder, which has nothing to do with checksum verification. The class name misleads anyone reading the parser. I am moving addPatternGroups to its own class, PatternColorGroups, in the same template package. I am not keeping a forwarding method on ChecksumVerifier, so no unclear alias lingers. Whether ChecksumVerifier still holds real checksum logic, or can be deleted, still needs a look.

In this file I only swap the import and the call site. The signature (builder, list of groups) stays the same, so nothing else in the branch changes. Other callers of ChecksumVerifier.addPatternGroups across the project have to be updated too. A test should parse a template with pattern groups and check that the builder ends up with the same groups as before.